The factory that builds the app migration worker is hard to read and maintain. It builds its migration map through helpers with unclear names (`b_2.O`, `m0.i`). Its lazily shared release 1.4 migration use case depends on Dagger's internal sentinel and double-check classes. The goal is code that states its intent plainly with well-known library types, and that keeps today's behaviour:

- the use case is built at most once, even with concurrent callers,
- a recursive creation that yields a different instance still fails loudly,
- the worker receives an immutable map with the "1.4" migration.

Today `create` reads `appComponent.migrationRelease14UseCase` and treats a `MemoizedSentinel` there as "not built yet". It synchronizes on that sentinel object, rereads the field and builds `AppMigrationRelease14UseCase` from the local data source and cache. It then calls `DoubleCheck.reentrantCheck` before storing the result. Afterwards it calls `b_2.O("1.4", release14UseCase)`, probably a null check on the entry, and builds an `m0` map through `m0.i(1, ...)`. Those two names say nothing about what they do, and they are the main reason the method is hard to follow.

I want "not built" to be `null` instead of a sentinel, with the lock on `appComponent` itself. Without a sentinel there is no per-field lock object, and the component is the obvious shared owner. I'll write the reentrancy check inline. It throws `IllegalStateException` with the message "Scoped provider was invoked recursively returning different results" when the field is already non-null and differs from the new instance. That keeps the failure mode without leaning on Dagger internals. For the map, `ImmutableMap.of("1.4", release14UseCase)` expresses a one-entry immutable map directly, and it also rejects null keys and values, which probably covers the separate check. The sibling `FileUploadWorkerFactory` uses the same pattern with `fileUploadApi`, so it should get the same treatment to stay consistent.

The key edge case is initialisation. The field now has to start as `null`. If the component still seeds it with a sentinel, the null check never fires and the cast to `AppMigrationRelease14UseCase` fails. Both `migrationRelease14UseCase` and `fileUploadApi` need a look. Locking on `appComponent` means these fields now share one monitor, which is fine as long as nothing else holds it for long. A test should pin four things: repeated and concurrent calls get the same use case instance, the component's data source and cache factories run once, the worker's map holds exactly "1.4" mapped to that instance, and a recursive creation throws.